The interactor method that edits an existing comment is called postComment. That name reads like it creates a new comment. Callers such as updateStatus, the geotagging path in updateCommentWithInfo, the draft-confirmation proceed() and the pager's zoom handler all use it to modify a comment that already exists. The helper's own doc comment says it re-enters postComment, which adds to the confusion. The method name should say that it updates a comment, and the interface and every caller should agree on it.

Right now PageProfileInteractorImpl overrides postComment from BinderInteractor5. It takes a Post, x/y indices, text, rich text, mentioned user ids, an optional ChatInfo publisher, a draft and a callback, and it throws on a null comment. updateStatus calls it with -1 for both indices and nulls for publisher and draft. updateCommentWithInfo first sets custom info and geotagging on the ChatInfo cast to CommentBuilder, then calls it again. Every one of these is an update flow, so the name misleads anyone reading the call sites. The mismatch with the surrounding updateStatus and updateCommentWithInfo names is the real problem.

I'll rename the method to updateComment and leave its signature and body alone. A rename changes no behaviour, so the null-comment check and the staged flow stay exactly as they are. I'd rather not add an alias or keep a deprecated postComment, because two names for one operation keeps the confusion alive. That means the interface declaration must change in the same step, along with the callers I know about: FlowQueryParams.proceed() and PagerPresenter2.onPageZoomed. I still need to search the project for any other implementers of BinderInteractor5 and any reflective or string-based references. Missing one would break compilation or, in the reflective case, fail at runtime. I'll also fix the Javadoc on updateCommentWithInfo so it names updateComment. No new behaviour needs testing. Existing tests that mock or verify postComment need their names updated, and those tests should still pass with the same arguments.